The light panel for a model has sliders for hue, saturation and intensity, plus Delete and Duplicate actions. The plugins page has a "Remove" action. None of these reach the core today. A model light can only be added or moved, and an installed plugin can only be reordered. The user should be able to change a light's values, delete a light, duplicate a light, and remove a plugin along with its files. Duplicating should refuse when the model already has four lights and say so. A plugin removal that fails should report why.

The Kotlin wrapper's CanvasSession currently gives model lights moveModelLight, which goes through uniffiCall into UniffiLib with a light index. On the Plugins side there is movePlugin, which returns an optional String that CanvasViewModel can show as an error, plus plugins() for the listing. No binding exists to set, delete or duplicate a light, or to remove a plugin. The view model therefore cannot act on what the light panel and the plugins page offer.

I'll add the bindings in the same form as the neighbouring methods. setModelLight takes a UInt light and a ModelLight, and lowers the value through FfiConverterTypeModelLight into a RustBuffer. deleteModelLight takes only the index. duplicateModelLight returns the native byte compared against zero as a Boolean, the same way finishLayerBlend does. Plugins.removePlugin follows movePlugin and lifts an optional String through FfiConverterOptionalString, so a problem arrives as text and success arrives as null. The UInt parameters make Kotlin mangle the names, so the light methods carry JvmName suffixes like the existing ones. The Java view model calls them by those names: setModelLight_qim9Vi0, deleteModelLight_WZ4Q5Ns and duplicateModelLight_WZ4Q5Ns. removePlugin takes only a String, so it needs no suffix. I'm not reporting errors through a thrown exception, because the null-status handler is what every sibling uses and the view model already works with returned strings and booleans.

Other places must change too. UniffiLib needs the four native declarations with matching signatures, and the Rust core must export the same symbols. CanvasViewModel needs handlers that do several things. The light handlers skip when there is no session. After each light change they refresh the list through setLayerList(session.modelLights()). When a duplicate returns false they show "A model can have four lights at most.", the same message used for adding. For plugin removal they surface the returned problem, reset pluginList and call refreshFromSession, since a removed plugin can affect the canvas. The UniFFI checksum tables probably need new entries as well, and I still need to check that.

Tests should cover several cases. Setting a light changes the stored values at that index. Deleting a light shrinks the list. Duplicating a light copies it until the model has four, and returns false once it is at four. Removing an unknown plugin id yields a message. Removing an installed plugin drops it from plugins() and leaves its files gone.